The batch send-occupy entry point names its things after a different concept. Its request parameter is called sgBatchOutBillDto, and the list of occupy requests it walks is called sgOutBillDtoList, yet the types are SgBatchSendOccupyDto and SgSendOccupyDto. Anyone reading the method or the debug logging may take it for an out-bill flow and hunt for the wrong code. The names should match the types so the method reads correctly at a glance. Nothing about how batches are locked, processed, logged or reported should change.

Right now batchSendOccupy takes an SgBatchSendOccupyDto, but the parameter is named sgBatchOutBillDto. The list pulled from getSgSendOccupyDtoList is stored in a local named sgOutBillDtoList. Those names come from an out-bill concept that this method does not deal with. The code checks that the batch number is not blank, takes a Redis reentrant lock keyed by SgRedisKey.getBatchNoRedisKey(batchNo), and then calls sgSendOccupyBiz.sendOccupy for each SgSendOccupyDto. Because of the mismatched names, the debug log line, the assertion, the lock key lookup and the loop all read as if they handled a different kind of bill.

The fix is a rename only. The parameter becomes sgBatchSendOccupyDto and the local list becomes sgSendOccupyDtoList, so each name matches its declared type. I could introduce a shorter alias or rename the DTO classes to fit the old names. Neither is right: the types are the established vocabulary in the send-occupy code, and renaming types would spread well beyond this method. The for-each loop variable is already called dto. It is short but accurate, so I leave it alone.

A Java parameter name is not part of the method signature callers bind to, so callers need no change. Every use inside the method has to be updated: the JSON.toJSONString debug log, the Assert.isTrue on getBatchNo, the batchNo assignment, the getSgSendOccupyDtoList call and the loop header. If any other reference to the old names sits further down the method, for example in the error paths or when collecting results, it must be renamed as well or the file will not compile. I will let the compiler confirm that. The log message text and the Chinese assertion message stay exactly as they are.

The same kind of naming cleanup fits in nearby classes: value to usedItemList in buildPreOccupationItem, the typo maim to main in buildSgSendForNew, and reduce to totQtyPreOut in updateTotalQtyPreOut. None of these changes behaviour. No new test is needed for a pure rename. The existing batch-occupy tests, if there are any, should still pass unchanged: a blank batch number is rejected, a concurrent call for the same batch gets IN_PROGRESS, and each bill is tried with its errors collected.